Tapping a point of the edited figure should behave the same in every map editor: the point is selected, and with one point already selected, the range between the two. Today each editor carries its own copy of this logic, and the copies can drift apart.

MapController and OnlineMapEditor each override the abstract addPoint from MapEditorBase with the same body. It looks up the figure by the marker's id in currentFigureGroup and returns if none matches. If exactly one marker is already selected and it is a different point, it calls selectMarkersBetween. Otherwise it unselects the current markers, selects a fresh track marker for the figure, and fires onSelectionChanged. Everything this body touches is used from the subclass, so it probably lives on or is reachable from the base class, though I should confirm that it compiles there.

I'll make addPoint a concrete, non-open function in MapEditorBase, move the doc comment there, and delete both overrides. Keeping it final stops the two editors from drifting apart again. Any other subclass that overrides addPoint needs a look, because a leftover override won't compile. A test should check three cases: tapping the same point twice keeps a single selection, tapping a second point selects the range, and an id not in the group does nothing.